On the SMS login and forgot-password screens, a server error (HTTP 500) on the verification-code request should only hide the loading indicator. The send-code button must stay usable and no extra request should go out, so users can simply try again.

The code request on the SMS login screen, and probably on the forgot-password screen too, seems built around two outcomes: a code is sent, or the server answers with a business message such as "该手机号未注册". A 500 reply probably falls through a different path. That path may leave login_loading showing, start the countdown that disables btnSmsCode, or send the request again. I want every failure to stop at hiding the progress view. The button should stay enabled, and the countdown should begin only after the server confirms the code was sent.

To test this, I make the backend's users table invalid so the send call returns HTTP 500. I then wait until login_loading is GONE. At that point the test checks two things: the send endpoint was hit exactly once, so there is no retry; and the button is enabled. I also add a button-enabled check to the existing unregistered-number test. ForgetPwdTest gets the same test, since it probably shares the send-code flow.